The content view controller reaches the event bus through `RxBus.INSTANCE.post(...)`, and that no longer matches how the bus is accessed elsewhere. Tab-bar change events and explore events still need to post exactly as they do now, so tab switching and explore navigation keep working.

Three places in `ContentViewController` post to the bus through `INSTANCE`. One is `postTabEvent`, which maps index 1 to 2 and every other index to 0. One is the exit path, which selects tab 1 and posts `TabBarChangeEvent(0)`. The third is `handleExploreIntent`, which posts whatever `ExploreEventFactory.create` builds from the parsed intent. The bus is probably a Kotlin `object` now, so the natural call is `RxBus.post(...)`, and going through `INSTANCE` is at best redundant. I'll switch these call sites to `RxBus.post`. I won't add a wrapper, because that would only hide the inconsistency.

The event values and conditions stay exactly as they are. Only the receiver of `post` changes. In other files I need to check how each singleton is declared rather than assume. For example, `CampaignTracker` is being called through `INSTANCE` there, so the two objects are evidently accessed differently. A test should check that `postTabEvent(true, 1)` still emits `TabBarChangeEvent(2, true)`. It should also check that the exit path still posts tab 0, and that explore intents still reach subscribers.